Some call sites carry casts that add nothing, such as a null snapshot result cast to a nullable Bitmap. They clutter the code, draw compiler warnings and keep imports alive for no reason. They should go, and runtime behaviour must stay exactly as it is.

In BKVodPlayer, snapshot passes `null as Bitmap?` to the listener's onSnapshot. The core cannot read back a picture, so the listener always gets null. The cast is redundant, probably because onSnapshot already declares a nullable Bitmap parameter, and it is likely the only reason the android.graphics.Bitmap import exists in this file. Once the plain null is passed, the import goes too. The safe-call on a null listener stays, so passing no listener remains a no-op.

The one real risk is overload resolution. A bare null compiles cleanly only if BKSnapshotListener has no other one-argument onSnapshot that also accepts null, so I still need to check that. The same cleanup applies elsewhere: the Class.forName cast in ViewUtils, the map lookup cast in PublishEditScreen, and the Java `(LAlertDialog.AlertHandler) null` arguments in LCommonDialogUtil. Those last ones also compile only if build and showDialog stay unambiguous for null, which also needs a look. A test should confirm that snapshot calls the listener exactly once with null and does nothing when the listener is null.